The new-highlight selection screen, where a user picks stories for a new highlight ("قاب جدید"), is tied to an older grid adapter, a key provider from another package, and selection and toolbar calls whose names don't say what they do. The story key provider and the row-lookup helper now work with the story list adapter and use the story model itself as the selection key, so this screen no longer lines up with them. It should again show stories in a three-column grid, allow any number to be selected, start with nothing selected, and close from the toolbar button.

Today the screen builds a `StoryGridAdapter` from the `media` package and feeds a `StoryKeyProvider` from that same package into the `SelectionTracker`. The selection predicate comes from `f0_2.a()`, and the initial reset is `tracker?.e()`. Neither name makes clear what it does. The toolbar is wired through `titleText` and `closeButton`. The tracker's key type is `GramUserStoryListResponseModel`. The `StoryKeyProvider` in `app.chat.media` now extends `ItemKeyProvider` for that model and takes a `StoryListAdapter`. `RecyclerItemLookup` now returns item details for that model from `StoryListAdapter.StoryViewHolder`. So the adapter, key provider, lookup and tracker have to agree on one adapter class and one key type, or the tracker can't be built.

The fix is to move this screen onto `StoryListAdapter` and the `app.chat.media` key provider, keeping the same constructor shape with items, item width and a no-op click. I'll also replace the unclear calls with the selection library's own API. For the predicate I use `SelectionPredicates.createSelectAnything()`, because a highlight holds many stories and a single-select predicate would block that. `clearSelection()` states the intent of the reset after the tracker is attached to the adapter, which the old `e()` did not.

The toolbar binding probably exposes `infoText` and `actionButton` rather than `titleText` and `closeButton`. I still need to check the included layout before relying on those names. The title string and the close handler stay as they are.

Where the observed list is handed to `setupAdapter`, its static type probably isn't `List<GramUserStoryListResponseModel>`. I need an explicit cast there. That cast is unchecked: if the source ever emits other elements, it fails later, inside the adapter or key provider, not at the cast itself, so the upstream type is worth a look.

A test should check that:
- several stories can be selected at once;
- the selection is empty right after setup;
- `getKey` and `getPosition` round-trip for each position;
- a touch on a row resolves to that row's story;
- the toolbar shows the expected title;
- the action button triggers the close handler.